The message history adapter and the chat screen are full of casts that do nothing. Examples are casting getItem results to the adapter's own element type and casting a ListView field back to ListView. They clutter the code and trigger lint warnings. Remove them without changing behavior.

MessageHistoryAdapter extends ArrayAdapter<PriviDorMessage>, so getItem(position) already returns PriviDorMessage. Wrapping it in (PriviDorMessage) before reading ChatMessage or SystemMessage adds nothing. The same pattern shows up in ChatMessageActivity. There, messageAdapter.getItem results are cast to EMMessage, and messageListView is cast to ListView around every setSelection/getCount call. The compiler and IDE flag these as redundant, and they make the real logic harder to read. I'm dropping the casts rather than adding local variables or helper methods, because the static types already say what the casts claim.

One edge case needs a check first. A cast is only redundant if the declared type already matches. I still need to confirm that messageListView is declared as a ListView and that messageAdapter's getItem returns EMMessage, because otherwise removing the cast won't compile. Runtime behavior doesn't change. The only test needed is that the project builds and the chat and history screens behave as before.